Several Robolectric tests each open MainActivity and switch to the "My" tab with the same three lines of setup. This copy-paste is easy to get out of step across test classes. The steps should be written once and shared by every test that needs them.

Right now, in PullMessageServiceTest and MyMessageActivityTest, the code builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts navigation_layout inside main.navigationBar to a LinearLayout, clicks child 4 and idles the main looper. That is the same sequence written twice. Every test has to know the index of the tab and remember to drain the looper. MyFragmentTest already exports shared statics such as text and rowReusedForABareItem, which these tests import, so it is the natural home. I'll rely on main() and myTab(main) helpers there and replace the inline code with those two calls.

After that, neither test uses LinearLayout. MyMessageActivityTest also no longer uses Looper, so those imports go. PullMessageServiceTest still imports Looper, probably for other idling, which I still need to check. The helpers should keep the exact behaviour of the inline code, idle included, so the unread-count and notification-click assertions still hold. The existing tests passing unchanged is the check that matters here.